Companions whose profile has no picture (an empty image URL) need coverage in the people screens. Such a companion should still show up with their name in the friend ranking list, in the group member grid, and in the "met" list. Today nothing verifies this, so a blank avatar could quietly drop or break these rows.

The people tests log in as a user, open screens such as TravelReceHyActivity, TravelReceXxActivity and TravelRunIntoActivity, and check rows against the backend store. Every fixture user probably has an image URL, so the empty-picture path goes untested. An image loader given an empty string may throw or skip the bind, which could leave the row without a name or stop the list from filling. Whether the adapters guard against this still needs a look. I'll add a test rather than change production code. Only this test file changes.

The test logs in as 1002 and blanks imageurl for user 1003 in backend.store. It then walks the three places that user appears. In the ranking it waits for one row in lv_hy_lb, and in the met list it waits for one row in lv_oyhy. Each check then requires the name "微信书友" in tv_py_name, tv_fjpy_name and tv_name, taken from the first row or grid cell. The test pins down that the missing picture changes neither the row count nor the rendered name.